The title scene's code has needless noise that makes it harder to read. The reset-dialog callback casts the dialog to a popup just to compare it, and the purchase-result handler copies its argument into a second variable and then tests that copy. I want both cleaned up so the code reads plainly. Nothing should change for players.

In `p_onButtonPressed` the check `t_popup == (c_Popup)m_resetDialog` casts before an identity comparison. `m_resetDialog` is probably already a `c_Popup` subtype, so the reference comparison compiles and behaves the same without the cast. The result handler assigns `t_result` to a local `t_status`, branches on `t_status` for the values 0, 3 and 2, but indexes `m_iapMsg` with `t_result`. Because the two hold the same int, mixing them only makes a reader wonder whether they can differ. Testing `t_result` directly removes that doubt.

This is purely a readability change. The branch order stays the same and so does each chosen popup title. The fallback that the comment describes for other statuses, message 4, is untouched. The same kind of tidying, with literal float suffixes in place of `(float)(0.0)` casts, fits the scene classes that do layout, so it is worth also doing those elsewhere. A test should pin down that pressing index 0 on the reset dialog still confirms and other indices just close it. It should also check that results 0, 2, 3 and an out-of-range value each still produce the same popup title and message as before.